In the timer task that drives a wheel view's fling, the per-tick scroll amount is held in a local called y2. The name says nothing about its role. It is the step taken from the fling velocity, and it is later added back to set the edge limits. Rename it so the scroll and clamping logic reads clearly, with behaviour unchanged.

In run, the local y2 is the velocity divided by 100 and truncated to an int. A comment already says that a velocity of 2000 gives a step of 20. It is subtracted from totalScrollY on every tick. When the wheel does not loop, it is also added back onto the current offset to form top or bottom. That happens when the offset comes within a quarter item of an edge, so the clamp cancels this tick's movement. The name y2 hides that these three uses are the same quantity: the per-tick step. Readers then have to work out whether the "+ y2" means undo or something else.

I'm calling it step, which matches the wording the comments already use. I'm keeping the cast, the division by 100F and the existing structure. This is purely a rename of a local, so nothing outside run is affected. The existing tests of the fling decay and the edge clamping should pass unchanged. A check could pin down that velocity 2000 lowers totalScrollY by 20 on one tick.